The home-work screen's view callbacks still use the old onHomeWorkSuccess / onHomeWorkError names. The other screens' contracts now use show-style names such as showLoadError for the same events. Rename the home-work callbacks to match, so every presenter–view pair reads the same and load failures are handled consistently.

HomeWorkPresenter hands the loaded HomeWorkBean to view.onHomeWorkSuccess from handleHomeWork. Its showErrorView override calls super.showErrorView() and then view.onHomeWorkError(). The comment explains why: onError(String) only shows a toast through ToastUitl, so the view learns of a failure only through this override. The new contacts contract already names its callbacks showCompanyContacts and showLoadError. The home-work view should follow that pattern with showHomeWork and showLoadError. I am renaming the calls only. The order stays the same: the base error view still runs first, then the view hears of the failure, and the toast path is untouched.

The HomeWorkContract view interface has to declare the new names. Every class that implements it, probably the home-work fragment or activity, has to rename its overrides. The comment naming the error callback needs updating too. A test should check that a successful load reaches showHomeWork with the bean. It should also check that a connection failure calls showLoadError exactly once, after the base error view.